The sky dome buffer code in SkyColorSystem names its vertex storage allocation "intMeshData". That name suggests integer mesh data, but the object is a raw byte buffer sized in bytes. The name should describe what the object actually is, so readers aren't misled. Behaviour should stay the same.

When the sky dome buffer is built, the code allocates a class_9799 sized as TOTAL_VERTICES times the vertex size of class_290.field_1592. It passes that to a class_287 builder, and closes it after the built mesh has been uploaded and closed. The size is a byte count, so this object is the byte-level backing store the builder writes into. It is not integer mesh data, and "intMeshData" is also easy to confuse with the built mesh object itself. I'll rename the local to byteBuilder, which matches its role as the allocator behind the vertex builder.

This is purely a local rename. It has to cover the declaration, the constructor argument to class_287, and the close() call after built.close(), and nothing else should reference it. The allocation size, the draw mode, the vertex format and the close order stay exactly as they are. Because behaviour doesn't change, no new test is needed. The only check is that it still compiles and the dome still renders.